In the diary's custom edit text, the key dispatch handler stores the key code in a local named `action`. This reads as if it were the key event's action (down or up), which is a different property. The name should say what the value really is, so readers aren't misled. Behaviour must stay exactly the same.

In `dispatchKeyEvent`, the value from `event.getKeyCode()` goes into a local called `action`. That local is then used in the debug print and compared against `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT` and `KEYCODE_BACK`. On an Android `KeyEvent`, "action" usually means `getAction()`, the down/up state. So anyone reading these conditions could think they check the event phase, or could later add a real action check and confuse the two. I'm renaming the local to `keyCode` at its declaration, in the format arguments and in the three comparisons. I'm not adding a `getAction()` check here, because that would change behaviour, and the goal is clarity only. The logic stays the same: left at `sel_end <= 0` and right at `sel_start >= txtlen` are still swallowed by returning true, and BACK still goes to `finishEdit(true)` when this is the current edit.

Since this is a local rename, no other code in this method needs to change. No other files are touched alongside it, and nothing here depends on them. A test would only confirm that the edge-arrow and BACK handling are unchanged.